The service order list's handler class does not build. It calls helpers, layouts, binding fields and session/status types that the project does not provide. The orders fragment works around this by setting up its list inline with only the row layout, so the list never gets the row click, cancel, start-session, nested booked-users and profile-tap behaviour. I want the handler to build against the project's own order and healer models and navigation. The fragment should use it, so completed orders open their detail screens and the per-row actions work again.

Today the handler picks its behaviour from an integer action. Kind 9 sets up the list, 10 runs on row create, 7 sets up the nested user list, and 8 opens a user's profile. The fallthrough opens details for a completed order. Other kinds cover live summary, start session and cancel. None of it compiles. It leans on helpers whose names and purpose are unclear (d_2.r0, d_2.W, a_2.U, l2_2.a), on an OrderItemLayout(11) wrapper, on orderstate types, on StringResources.reportOrderDetailsIntent, on goCancelOrder, and on a binding field named bookUsers. Because of that, ServiceOrdersFragment only registers R.layout.item_service_orders inline and none of these callbacks run.

I'll map each dependency to what the project already has, not write new shims. Type parsing becomes item.type.toHealerQuery(), and the bundle takes its string from sessionType.type. Status parsing becomes OrderFilter.of(item.status), which the fragment already uses. Completed is OrderFilter.COMPLETED. The live session kind maps to HealerQuery.All, and both report kinds map to HealerQuery.Recommended. I keep the old names as import aliases so the when in the detail branch reads the same. Report details go through ReportOrderDetailsActivity.gotoReportDetail, the profile tap through Navigator.openPublicProfile, and cancel through orderStatusCoroutine. Kind 9 registers R.layout.item_service_orders directly. The nested list lives in binding.itemsList on OrderItemBinding. The cover for the live summary probably needs orderCover.orEmpty() because the field is nullable where the target is not. dp comes from dimens, and screenWidth goes once nothing uses it.

Kinds 5 and 6 are different. The OBS info sheet (LuckyWheelScreen) and the tracking-number sheet (ShowScreen with OpsCallback 3) are Compose bodies hosted in dialogs, and they need composition and lifecycle setup that has nothing to build against right now. Stubbing them would give sheets that look like they work but don't, so I'll drop both branches. I'll leave a comment naming what they were and that they are left out because they can't compile.

Removing them changes what those numbers do. An action of 5 or 6 would now fall into the else branch. That branch casts p1 to a view holder and treats the tap as a detail open, so I need to check that nothing constructs ServiceOrdersHandler with 5 or 6. Mapping both report kinds to the same Recommended value makes the two conditions of the report branch of the when identical. That is harmless, probably just a compiler warning, but it means written and ordinary report sessions can't be told apart from here. Binding types other than OrderItemBinding are still left alone in the create branch.

Outside this file, ServiceOrdersFragment must import the handler and call binding.recyclerView.setup(ServiceOrdersHandler(this, 9)), dropping its inline setup. The edit-live sheet and its submit coroutine also need to line up with the live-edit view model, where the call is doEditLive.

Tests should cover the following.
- Kind 9 registers the service-orders layout, adds the 16dp bottom spacing, and hooks up onCreate with kind 10.
- Creating an OrderItemBinding row sets up itemsList.
- Tapping a completed report order starts the report detail screen with its orderId.
- Tapping a completed live order with a channel id opens the ended-live summary.
- A non-completed order does nothing.
- The start-session bundle carries the session type string, the channel id and the title.